Several screens build layout parameters with bare numbers such as -1 and -2 instead of the named size constants, so a reader has to know that -1 means match-parent. The scanner's camera preview is one of them. These should read clearly without changing any layout behaviour.

In ScanActivity.onCreate I create a SurfaceView and add it to the camera_preview container with new ViewGroup.LayoutParams(-1, -1). That makes the preview fill its parent in both directions, but only someone who remembers the constant values can tell. Other activities have the same habit, and one even needs a comment to explain that -1 is MATCH_PARENT. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The values are identical, so the preview's size does not change.

I keep the ViewGroup.LayoutParams class rather than switching to a subclass. Only the arguments change, and this file already uses ViewGroup in the cast, so it probably needs no new import. The sibling activities still need android.view.ViewGroup imported. They also need the same swap, including WRAP_CONTENT for -2. A test only needs to confirm that the preview still fills the container.